The test checking that a pasted mood post stops at two hundred characters repeats, step by step, the setup for reaching the mood post screen from the quick menu. That duplication can drift from other tests. It should reuse the shared setup while testing exactly the same behaviour.

Right now moodPostPasteStopsAtTwoHundredCharacters does all of its own setup. It logs in as user 0 and starts main. It opens the popup from btn_img_menu and clicks the second grid item in gridview_share. It then switches to login 601 and toggles between tab_found and tab_home, idling one second after each. Only after that does it take the next activity and fill the edit field with 200 repeated characters. That is a long chain of steps, and a change in how the quick menu works would have to be fixed in every copy of it.

I plan to replace the chain with a call to moodPostFromTheQuickMenu, which returns the main FragmentActivity. I still need to confirm that the helper performs the same steps in the same order, including the login switch and both idles. Otherwise AppHost.next(main) may not land on the send activity. The rest of the test, the paste and the length assertion, stays the same, so it should still pin down the 200-character cap.